The local preview renderer is package-private, so code outside its package cannot create or use it. Pending camera-switch callbacks are held in a priority-ordered queue, which may fail or run them out of order. Callbacks should run in arrival order.

Today `LocalOutgoingVideoStreamRenderer` has no access modifier, so only code in its own package can reach it. Its `switchSourcePendingCallbackQueue` is declared as a `Queue` and built as a `PriorityQueue`. A `PriorityQueue` with no comparator needs elements that implement `Comparable`, and the pending callbacks probably do not. That means adding a callback can throw a `ClassCastException`. Even when it does not throw, the queue orders by priority, not by insertion. Switch requests should be settled in the order they arrive, so FIFO is the semantics I want.

I will swap in an `ArrayDeque`, which is plain FIFO and needs no comparator. The field type stays `Queue`, so only the import and the constructor change. I am not adding a comparator to keep the priority queue, because these callbacks have no ordering other than arrival. I will also make the class public.

A Robolectric test should cover these points:
- construct the renderer directly around a `LocalVideoStream`
- start a preview and have the surface become available
- check the frame size, the first-frame callback count, and the size after a display rotation

A further test that queues two source switches and checks that their callbacks run in order would pin down the queue fix.